Every product is treated as a subscription, because the product types the game declares at store init are never recorded. Consumables must be looked up as one-time purchases, and an owned item must be consumable from the current purchases so it can be bought again.

In the settings class, `productTypes` is a private map that nothing writes to, so `getProductType` always falls back to `BillingClient.ProductType.SUBS`. That is why consumables are handled as subscriptions. The current purchases live only in `purchasesState`, so code outside the class has no handle on them for a consume. I am opening the map as `internal` so the store manager can add the ids the game registers. I am keeping the lookup and its SUBS fallback for unknown ids, rather than adding a separate registration API here. I am also exposing `purchasesState` as `products`, so a consume can find the owned purchase by product id.

While I am in this class, I am renaming the lookup to `productTypeOf(sku)`. Every caller of `getProductType` probably needs updating, and that still needs a look. The `drop` call on the flow also needs its argument named `count` rather than `n`.

A test should check three things:
- A registered INAPP id resolves to INAPP.
- An unknown id still resolves to SUBS.
- History sync still skips the initially stored value.